When the JTA transaction utility starts a new transaction, values a thread has bound to all of its transactions do not reach that transaction. The new transaction's data should be prepared when it starts and cleaned up when it completes. The JTA behaviour should match what the Hibernate utility already offers.

In begin, when utx.getStatus() reports STATUS_NO_TRANSACTION, the code calls utx.begin() and then goes straight to the debug log. No per-transaction data entry is set up for the new transaction, and nothing removes that data when the transaction finishes. Values the thread bound through bind-to-all, which probably live in the map returned by getTxDataMap(), are never applied to transactions started afterwards. So bind-to-all only covers transactions that already existed when it was called.

Right after utx.begin(), I will fetch the new transaction with getJTATransaction() and register a TransactionBoundDataSynchronization on it so its data is dropped on completion. Then I will copy each thread-wide entry in through bind, so the usual per-transaction path stores them. This only happens when begin really starts a transaction. An existing or rollback-marked transaction is left alone, as the comment says. I still need to check that bind works for a transaction that has just begun. A test should bind a value to all, begin, and find the value in the new transaction. After commit, that transaction's data should be gone.